The view model factories, FeedbackViewModelFactory among them, are written against the opaque androidx.lifecycle names a2_2 and c2_2. That hides the fact that they are ordinary lifecycle factories. The factories should be expressed in terms of the real ViewModel and ViewModelProvider.Factory types, so readers and tooling see the standard contract.

FeedbackViewModelFactory implements c2_2, and its create(Class) returns a2_2. From how they are used, c2_2 is probably the lifecycle factory interface and a2_2 the view model base type, but the names themselves are unclear. Anyone reading the class, or code that hands it to a provider, has to guess that. The same pattern repeats across the other factories: rating, widget, app messages, abandoned trolley, list trolley validation, pelvelor, search and PelneFen. So I want one consistent swap everywhere rather than a one-off fix here.

The behaviour inside create stays as it is. That includes the z0_2.r("modelClass", cls) check and the read of FeedbackViewModel.firstNamePattern, which the comment says is there so the patterns are set up first. Only the interface, return type and imports change. I still need to confirm that FeedbackViewModel and the other view models actually extend ViewModel, that callers compile against ViewModelProvider.Factory, and whether the old a2_2/c2_2 names are still needed anywhere once every factory has moved over. A simple test would have each factory's create return an instance of ViewModel of the expected concrete class.